The spots DAO implementation no longer matches the entity and DAO definitions it serves. It still reads a series-count property under an old name and requires non-null page and list ids. That breaks the build and blocks storing spots that have no page id. The DAO should line up with the current models again.

The series entity's insert binding reads entity.seriesCount at position 7 and widens it to a Long. The spot entities now expose that value as numberOfSeries, so the binding has to read that name. The widening to Long and the unconditional bind stay as they are.

deleteOldAndInsert takes pageId and listId as non-null Strings. The repository now calls it with the named arguments pageId, listId, spotEntities, spotEpisodeEntities and the rest. Its pageId can be null, just as toChannelSpot accepts a nullable pageId. So the override should take String? for both ids and match the interface, rather than forcing callers to substitute an empty string. That would quietly create a different page key.

I still need to check how the method body uses these ids, because a null one must not reach a text bind or a delete query that assumes a value. A test should insert a series spot and read back its series count. It should also run deleteOldAndInsert with a null pageId and confirm that the old rows are replaced.